The instrument selection view holder in the order editor still uses the old APIs that the rest of the editor has moved away from. It takes a PriceFormatter, calls formatPortfolioSize, pulls the data holder with getRepository, reads the editor parameters through the model's parameters property, and builds the title with getString. Other view holders now use the shared formatting, data-component lookup and string APIs. This one needs to match them so it builds and behaves the same as before: the title still shows the formatted symbol and portfolio size.

Today the holder gets a PriceFormatter. In bindData it formats metricsTO.portfolioSize through formatPortfolioSize with the flag true and keeps the result so a later update hint can redraw the title. The title text comes from getString with one of two resource ids, picked by the filter: stock, warrant and ETF use one, everything else uses the other. getFormattedSymbol looks up OrderEditorDataHolder through dataComponent.getRepository and casts model.parameters to BaseOrderEditorParameters to read the symbol. The rest of the editor has dropped those names. Sibling holders now take FormattingApi, look things up with dataComponent.get, call getString2, and reach the editor parameters through the model's orderHandler property. So this holder is out of step with them.

I'll do a straight rename and keep the behaviour. The constructor takes FormattingApi. Portfolio size goes through formatExtended with the same value and flag, and getFormattedSymbol still goes through formatter.getFormattedSymbol. The lookup uses get, the cast reads orderHandler, and the title uses getString2 with the same ids and arguments. I'm keeping the unchecked cast to BaseOrderEditorParameters, and its comment about ClassCastException still holds. A safer cast would change what the code does, and that is not the goal here. Wrapping the old names in adapters is an option, but other holders already call the new names directly, so adapters would only add a layer.

Whatever code constructs this holder probably passes a PriceFormatter today, so it needs a look to make sure it now passes a FormattingApi. A test should check two things. First, that the title for a stock filter and for a non-stock filter still uses the right resource with the symbol and the formatted size. Second, that the kept portfolioSize is what gets used when the title is redrawn without new data.